Many activities still cast the result of findViewById explicitly, for example writing (TableLayout) findViewById(...). These casts are redundant now that the lookup is generic, and they clutter the code. The IDE also flags each one as a warning. The explicit casts should go across the activities, including FormNuevaVisitaActivity, with no change in behaviour.

In FormNuevaVisitaActivity, addHeaders and addData each look up tableResultadosNuevaVisita and cast the result to TableLayout. showToolbar does the same for toolbar and titleToolbar, casting to Toolbar and TextView. The project probably compiles against an SDK where findViewById is declared generic, as <T extends View> T findViewById(int). If so, the compiler infers the target type from the assignment, and the explicit cast is redundant noise that lint reports. Dropping it changes nothing at runtime. The checked cast still happens implicitly through the erased generic return, so a mismatched layout type still fails with the same ClassCastException.

I am applying the same mechanical edit to the other activities, such as ResultUsuariosActivity, ResultTraspasosActivity and the reporting screens, instead of leaving a mix of styles. I am not adding a view-binding layer or caching the TableLayout in a field. That would be a bigger refactor and is not what this cleanup is for. The one case to watch is a lookup whose result is passed straight to a method argument, not assigned. There inference can fail and the cast would still be needed. These lookups are all plain assignments, so that does not apply. No new test is needed. The build should compile cleanly and the screens should behave as before.